The analytics dependency is called through many different method names across the app: `d`, `send`, `track`, `trackEvent`, `logAction`, and others. In the main menu presenter every menu action records its event through `analytics.d(...)`. That name says nothing about what it does and doesn't match the rest of the codebase. We want every analytics event call site to use one clear, consistent event-logging method name, so the code is readable and call sites look alike.

Right now `MainMenuPresenterImpl` records a named event before each navigation action. Examples are "Logout" before showing the logout dialog, "StaffDirectory" before starting staff chat, "ViewSettings", "ViewArchive", "ViewMyGroup", "ManageFavorites", "ViewHelp" and "ViewMyPatients". Each goes through `analytics.d(...)`. The behaviour is fine; the problem is the name. Other callers reach what is probably the same analytics facility through `send`, `track`, `trackEvent` and `logAction`, and the camera listeners go through `fileStore.track`. A reader can't tell these are all the same kind of call. I'm settling on `logEvent` everywhere. It describes the action, and the calls it replaces take both string names and event objects, such as `DirectoryChatLauncher` passing an `AnalyticsEventType`-built event. So one name probably needs overloads rather than separate verbs.

In this file the change is purely mechanical. The event strings stay exactly the same, and each call still runs before its navigation or dialog, so nothing downstream should notice. I'm not adding a deprecated alias for `d`, because that would keep the inconsistency alive. The analytics interface and its implementations have to expose `logEvent`, and every other caller has to move in the same pass so the build stays green. Tests that verify a mocked analytics call need updating too. They should confirm that each menu action logs its exact event string once before navigating.